The shared accessor that gives the server base address is named `getA()`. Every screen that posts to the backend calls it, and the name says nothing about what it returns. We want a descriptive name so request code reads clearly. Requests must still reach exactly the same addresses.

In this activity, two requests build their address from `Constants.getA()`: the add-account post with its `userName` and `password` params, and the find-associated-account post keyed by `serialNumber`. Both append `"/assAccount/..."` paths. The same accessor is used by the login, register, password, fence, pedometer, track and GPS screens, and by `NetworkService`, which parses the host out of it for a socket connection. The problem is only the name. I rename it to `getUrl()` across every caller at once instead of keeping `getA()` as a second alias. Two names for one value would just keep the confusion alive, and the compiler will flag any caller I miss.

I keep each concatenation exactly as it is. Some callers prepend a slash and some do not. Normalizing that is a separate change and could alter the addresses. The accessor in `Constants` itself probably needs the matching rename, so I still need to check it. A test should confirm that the two `assAccount` endpoints, and the host `NetworkService` connects to, resolve to the same values as before.